The player command type that the widget and notification receivers call into has a name that does not match its role. It only carries playback commands such as play, pause, seeking by an offset, skipping, replay and retry, yet its name reads like yet another "controller," next to types like the queue restoration controller. Rename the type to a name that says it is a set of player controls, and update every caller, including the pending-intent receiver and the notification actions. Widget and notification buttons must behave exactly as they do now.

Right now `PendingIntentReceiver` switches on the widget action string and, for most cases, pulls an object from `playerControllerProvider`, casts it to `PlayerController`, and calls a single command on it. Forward calls `seekRelative(30000L)`, rewind calls `seekRelative(-10000L)`, and the other cases call `pause`, `play`, `retry`, `replay`, `skipNext` or `skipPrevious`. Each case then logs a click with its VE type, and all but pause and play set a command name. The play case also clears `restoreEnabled` on `PlaybackRestoreState` first. The type is only ever used through these commands.

The goal is a clearer name, so this is a pure rename of the type to `PlayerControls`. I am changing the import and every cast in this receiver. I am not touching the provider field name, the action strings, the VE type IDs or the command names. The dislike and like branches don't go through this type, so they stay as they are. I could drop the casts, since the provider could be typed more narrowly, but that would mean changing how the provider is declared and injected, which goes beyond a rename. Keeping the casts keeps the change mechanical and easy to review. Renaming `playerControllerProvider` as well would be tidier, but it is a field name that probably ties into injection wiring, so I'm leaving it alone for now.

The same type is cast in other places. `NotificationAction2` takes it as a constructor parameter and casts both the provider result and `listener` to it when handling the skip, play, pause, replay and retry actions. `SeekNotificationAction` casts `player.get()` to it for the seek-forward and seek-back actions. All of these have to move together, or the build breaks. The Javadoc in `NotificationAction2` still mentions `PlayerController` in its note about the pairing that fails with ClassCastException, so that text needs a look so it doesn't point at a name that no longer exists. I also need to search the whole project, including injection modules and any other implementers or callers, for leftover references to the old name.

On edge cases, the casts keep their current runtime behavior. If a provider ever returns something that does not implement the type, it still fails the same way it does today. The rename does not change what gets bound. The seek offsets also have to stay exactly 30000 forward and -10000 back across the widget and the notification paths.

A test should drive each widget action string through `onReceive` with a fake bound to the renamed type. It should check that the right method is called with the right arguments, including both seek offsets. It should also check that the play case clears `restoreEnabled` before `play` is called, and that the VE types and command names are unchanged. Similar checks on the two notification action classes would confirm that their dispatch is unchanged.